Data-binding classes reach an inset-padding helper through several different packages and method names: `garnevio.ComposeViewUtils.applyInsets`, `app.viewutils.ComposeViewUtils.bindCompose`, and others. The web browser binding should use the one shared UI utility, so there is a single, consistently named way to pad a view for system insets.

Right now `WebBrowserBinding` imports `ComposeViewUtils` from `garnevio` and calls `applyInsets(mboundView0, false, true, false, false)`. The call sits inside the block for bit 0x10, which only invalidateAll sets, so the insets are bound once alongside the click listener for `mboundView2` and the toolbar navigation listener. The main map, route planner and navigation toolbar bindings each take the same helper from a different package (`app.compose`, `app.insets`, `app.viewutils`). That is the problem: there are duplicate or parallel utilities, and the names do not make clear that this is padding-based inset handling.

I am pointing the import at `app.ui.util.ComposeViewUtils` and switching to `applyPaddingInsets`. The four boolean arguments stay as they are, in the same order, so only the top edge should still be padded, matching the other callers. I am not adding a local wrapper, because consolidation is the whole goal. Every other binding that still uses the old packages has to move in the same sweep, and the old classes probably need a check for any remaining users before they can go. A test should confirm that after a full rebind the root view picks up top padding from the status-bar inset, and that the other edges are left untouched.